The preference helper, like its neighbours, relies on unclear short names for null checks and not-null annotations. That makes it hard to read and maintain. It should use the standard Kotlin runtime checks and JetBrains annotations, and get the application through the usual singleton accessor, with unchanged behaviour.

Today `preference` is annotated with `q.d.a.d_2`. It checks `keyName` and `prefsName` through `k0.p`, reads `BaseApplication.getApplication()`, and checks that result through `k0.o`. It then builds a `PreferenceDelegate` around the application context, so no Activity is retained. The logic is fine. The problem is that nobody can tell from `k0`, `d_2` or `l.y2.u` what they mean. The straightforward fix is to call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and to use `org.jetbrains.annotations.NotNull`, keeping the same argument names and message strings so that failures read as before. I'll switch the accessor to `BaseApplication.getInstance()`; whether `BaseApplication` declares that method still needs a look. I'll leave the message text "BaseApplication.getApplication()" as it is.

The same renaming applies to `PreferenceDelegate`, including `KProperty`, `Lazy`, `LazyKt.lazy` and `Lambda`/`Function0`. It also applies to the push token provider (RxJava `Single`/`Disposable`) and to `UrlUtils`. A test should pin down that passing null for `keyName` or `prefsName` still throws, naming the parameter. It should also confirm that the returned delegate holds the application context and falls back to `defaultValue` for a missing key.